When the file manager opens fresh, the path bar's starting folder gets set twice: once by the activity and once by the file list. The starting folder should come from one place on a fresh start. After rotation or other recreation it must still be the originally opened folder.

Right now `onCreate` works out `path` from the intent data, or from the external storage directory when there is no data. It then calls `setInitialDirectory` on the `PathView` every time, before it checks `savedInstanceState`. On a fresh start it also builds a `SimpleFileListFragment` and passes it the path in its arguments. That fragment probably sets the initial directory itself, so the activity's call only repeats that work. I still need to confirm this in the fragment. The old comment explains why the call can't simply go away: on recreation the fragment restores only the folder it is showing, not the starting one.

So I'll move the call into an `else` branch of the `savedInstanceState == null` check. Deleting it outright would break recreation. Making the fragment save its initial directory as well would add state just to replace one line. `path` is computed the same way in both branches, so the value doesn't change. A test should check two things. On a fresh launch the path view's initial directory is the intent path, or external storage when there is no data. After navigating away and rotating, it is still that original path, not the folder currently shown.